The onboarding model for livestream calls its RxJava pieces through short, unclear single-letter methods (a(), b()) on the composite disposable and the settings streams. This makes the onboarding flow hard to read and keeps it from building against the regular RxJava API. The model should use the standard, readable RxJava calls, and its behaviour should stay exactly as it is.

Today LivestreamOnboardingModel keeps its subscriptions in mCompositeDisposable. It calls a() in destroy(), a(...) to register a stream, b(...) on the getCustomSettings Single, and a(scheduler) plus a() at the end of the chain. From where each call sits, these are probably clear, add, doOnSuccess, observeOn and subscribe. destroy() wipes the disposables and then resets mHasRequestBindInfo so that a later init asks for binding info again. The plan is to swap each opaque call for its standard RxJava name and change nothing about the logic. clear() is the right choice over dispose(), because this model can be initialised again after destroy, and a disposed composite would silently drop anything added later. The getCustomSettings handler keeps its rule: only an item with key "isTTLiveOnboarded" and value "true" counts as shown. setHasShowOnBoarding just subscribes to setUserCustomSettings and adds the result.

I still need to check the other callers of NeoBizSender and the classes around this one for the same single-letter calls, so the build stays consistent. A test should confirm three things. An empty settings list still leads to the guide. A "true" value suppresses it. After destroy() followed by init, a fresh settings request is still made.